When payment is hidden (the ad SDK properties file in the app's files directory sets `showPay=0`), tapping the Chinese-correction card on the home tab opens a gate dialog that offers watching an ad. No ad is ever served for it, and nothing checks what the user gets in that case. The user should see "暂无广告，请稍后再试" and not be sent to any screen. The dialog's other option should still open VIP renewal. This path needs test coverage so it cannot change silently.

VipTest already covers tapping a function and landing on RecordedActivity with `FunctionUtils.CHINESECORRECT` as the `PARAMSNAME` extra. It does not cover the pay-hidden configuration. The app probably reads `showPay` from `hhadsdk.properties` in `filesDir`, so I write that file before building MainActivity. If the file is written later, the setting may not take effect. From the home fragment (tag "tab0"), I click `clCorrectChinese` and take the resulting dialog through `ShadowDialog.getLatestDialog()`.

The dialog has no view ids I can rely on, so I reach its buttons by position under `android.R.id.content`. I take child 1 as the ad option and child 2 as the renewal option. I still need to check that order against the dialog's layout, because the test breaks if the layout is rearranged. After the ad click, the test should pin two things: the exact toast text, and that `nextStartedActivity` is null, so an ad that cannot be fulfilled never quietly navigates anywhere. After the renewal click, it should assert that VipRenewalActivity is started, matched by class name rather than a loose substring. The test ends by destroying the controller so the activity does not leak into other tests. The new imports are ShadowDialog and `java.io.File`.